LinkViewportToThumbnail takes its option from a separately named type, LinkViewportToThumbnail$Option, that callers must import on its own and spell with a dollar sign. Expose the option as an ordinary nested enum, referenced as LinkViewportToThumbnail.Option, so template code reads and compiles cleanly.

Today the property holds a final LinkViewportToThumbnail$Option field and takes one in its constructor. getValue just forwards to the option's getValue, and Template imports that dollar-named type separately to pass FALSE. I want the option declared as a public nested enum inside the class. It keeps TRUE and FALSE, each carrying the lowercase text "true" or "false" that gets written as the value. With that in place, the field and constructor take Option, and Template drops the extra import and writes LinkViewportToThumbnail.Option.FALSE. The static mKey stays as it is.

MeasurementToolUnit$Option and TextOverlayHighlight$Option follow the same odd pattern, but I leave them for now and do only this property. The standalone $Option type probably needs to go, or to be checked for remaining users, so there aren't two option types. A test should pin that getValue returns exactly "false" for Option.FALSE and "true" for Option.TRUE.